The kiosk's photo share page never works. Building the web page that shows a shopper's photo with its products always fails right away, because no page service is called, so the share page just shows its error. What we want is for the page request to really go to the server. The products JSON, which carries the photo, should be stored as the brand's payload, and the reply should name the page by its uuid. Then customers can open and share their look from the kiosk.

Today `PhotoWebPageRequest.execute()` ignores its inputs. It returns `Single.error` with an IOException naming the brand id, so every caller lands on the error path. Its declared result type is odd too: a `Single<EnvPayloadRequests>`, which names the class of request helpers rather than any server reply. The fix is to send the products JSON as the brand's payload and parse the answer into something that carries the page's uuid.

I don't want to write a new HTTP call by hand. The pieces already exist in the code. `EnvPayloadRequests.envTask(payload, brand)` builds the environment payload request. `RequestBuilderHelper.parser(UuidResponse.class)` turns the reply into a `UuidResponse`. `NetworkCacheRequests.createTask(...).build(NetworkTaskManagerProvider.get(), Schedulers.io())` runs it on the shared network manager, off the main thread. The brand id is kept as an Object, so I pass `String.valueOf(brandId)`. A null id would become the text "null", and that probably deserves a look at the call sites. `EnvPayloadRequests` is imported from the `requests` package, not `response`, which fits it being a request helper. The IOException import goes away, and the class comment should stop saying the service can't be reached.

Changing the return type to `Single<UuidResponse>` breaks every caller of `execute()`. The share page code that subscribes has to read the uuid from the new type and build the page from it. I need to check those callers and how they handle errors. A test should pin down three things. The request carries the products JSON and the brand id as sent. A server reply parses into a `UuidResponse` with the uuid. A network failure still reaches the error the share page shows, instead of being swallowed.